The segment lookup that finds which segment holds an index calls a Kotlin ranges helper through its generated facade class instead of the public range type. Related code casts to a state-holder type that is not the library's public saveable-state API. The code should use the public types directly so it matches the libraries' real API. The lookup's behaviour must not change.

Today the loop over `SegmentItem`s builds each candidate range with `RangesKt.until(start, segment.count + start)`. That is the facade call behind Kotlin's `until`. The loop then checks `first <= intValue` and `intValue <= range.getLast()`. I want to build the range with the public `IntRange` constructor instead. Because `until` excludes its end, the equivalent inclusive range runs from `start` to `segment.count + start - 1`. For a segment with `count` zero this gives `IntRange(start, start - 1)`, whose last is below its first. The containment check then fails, just as it does for the empty range `until` returns, so empty segments still never match. One corner worth noting is `start + count` overflowing to `Int.MIN_VALUE`. Subtracting one would then wrap around, but that case is probably not reachable for real segment data. The import swaps from `RangesKt` to `IntRange`. I also want the NavHost comment to say "composable navigator" rather than naming a specific navigator class, since that name is not something this code uses.

The same cleanup touches other places. The saver case should call `SaveableStateRegistry.performSave()`, and the composable case should call `SaveableStateHolder.SaveableStateProvider`; neither should go through `CompositeStateHolder`. A test should check segment lookup at each segment's first and last index, at the index one past the end, and for a zero-count segment.